Several wallpaper service tests each write their own one-colour picture file to stand in for a background chosen from the gallery. In the Lovers photo test this is done inline, with a fixed name in the app's cache directory. The test suite should create these pictures in one shared way, so the tests stay consistent and are easier to maintain, while still checking the same behaviour.

Right now `aPictureFileIsReadAsAFileAndAMissingOneGivesTheBundledPicture` builds a `File` named "background.png" in the cache directory. It first points "bgimage" at that path plus ".gone", with "bgvalue" set to 2, and checks that the screen shows `love_frame2`'s first pixel. Only then does it write `solid(0xFF123456)` as a PNG and switch the preference to the real path. The flower service tests already have a `pictureFile(int rgb)` helper that writes a 60×100 PNG of `0xFF000000 | rgb` to a temp file and returns its path. I am moving that helper to `DigitalWallpaperServiceTest` so every test can use it, and I am moving `drawn` to `FishesFallingService1Test` in the same cleanup.

Here I call `DigitalWallpaperServiceTest.pictureFile(0x123456)` up front. The file therefore exists before the missing-file check, but the preference still points at the path plus ".gone", so that path stays missing and the bundled picture is still expected. `createTempFile` gives a unique name, so the fixed cache name is no longer needed, and neither are the `File` and `FileOutputStream` imports. Whether `solid` is still used elsewhere in this file needs a look. The test should still pin down both outcomes: the bundled pixel at (0, 0) for the missing path, and `0xFF123456` after the real path is chosen while the service is running.